The float window and mini-screen code uses bare numbers for screen rotations, for display 0 and for the corner mask color. Examples are rotation 0, 1, 2, 3, getDisplay(0), and the literal 654311423 in the animator listener. A reader cannot tell what these numbers mean, and the copied color value can drift from the one defined in the view. Replace them with the named Android constants and the single shared color definition, without changing behavior.

In FloatWindowView's orientation handling, onChangeOrientation(0) is sent on foldable devices that are not on the secondary display. The code then reads the rotation of getDisplay(0) and returns early when that rotation equals 0. Otherwise it forwards the rotation to the service. The numbers are the values of Surface.ROTATION_0 and Display.DEFAULT_DISPLAY, so I switch to those names and import Display and Surface. MinScreenService has similar checks against 0/2 and 1/3, which map to ROTATION_0/ROTATION_180 and ROTATION_90/ROTATION_270. MinScreenUtil calls dm.getDisplay(0), which becomes DEFAULT_DISPLAY. All of these are one-for-one substitutions, so every comparison keeps the same meaning.

The color is the less obvious case. FrameAnimatorListener resets owner.cornerColor to 654311423. That is the decimal form of 0x26FFFFFF, which is FloatWindowView's COLOR_MASK. I could give the listener its own constant, but then the value would live in two places again. Instead I drop private from COLOR_MASK, making it package-private, and have the listener reference FloatWindowView.COLOR_MASK. This works only if the listener is in the same package, which I expect it is, but I should confirm. Nothing here should change behavior. A test should check that cornerColor equals 0x26FFFFFF after an animation ends or is cancelled, and that rotation 0 still returns early while other rotations still reach onChangeOrientation.